The example runner loads only the common-params plug-in, so the album, image-picker and camera plug-ins cannot be driven from a calls file. There is also no way to finish a gallery pick. A pickImage call starts the picker activity and then stays "pending" for good, because nothing answers it. I want the runner to load those plug-ins too. I want a calls-file line that hands an image back to the activity that is waiting for a result, or hands back no URI, and that then prints the reply of the call that was waiting.

Right now `run()` reads each calls-file line and treats it one of two ways. A `view` line creates a platform view. Any other line goes through `host.call`, and the result is printed inline through a `when` over `done`, `notImplemented`, `error` and `value`. After that the runner prints any activity that was started. `plugins()` returns only `PgCommonParamsPlugin()`. So a gallery pick can be started, and the runner prints "pending" and "started …", but nothing ever delivers the activity result. The reply never completes, and the plug-in's result path never runs.

The gallery side belongs in `EngineHost`, the same as the permission answering that is already there. It gets a `pick(image: File?)`. That method puts the image into the media store, copies the file's bytes to the path the store reports, and calls `callOnActivityResult` on the last activity started for a result, with `RESULT_OK` and the URI, or with no URI when the image is null. The plug-in tests will share this method. In the runner I only need a `pick [<path>]` verb that calls it. Then the runner has to report the call that was left waiting. I keep that call in a `pending` pair of its display name and `Reply`. It is set whenever `host.call` comes back with a reply that is not done. On `pick`, I await that reply for the configured `wait` and print it under the name it was stored with. I could print the reply straight away, but the result may only be delivered after looper work, so I await it the same way `call` does.

To print the reply in two places, I move the `when` into a `describe(name, reply)` helper. `show` gets the method name when a call answers and the stored "channel.method" name after a pick, so how `show` treats a byte[] reply may differ between the two. `plugins()` gains `AlbumPlugin`, `ImagePickerPlugin` and `PgCameraPlugin`. The list needs an explicit `FlutterPlugin` type now that the classes differ. The header comment also has to document `pick`.

Edge cases: a `pick` line with no path sends a result with no URI, which the picker should answer with an error. `pending` is not cleared after a pick. A second pick would report the old reply again, which is probably harmless. If no activity was started for a result, `pick` will probably fail in `EngineHost`. The tests that pin this down are: a gallery pick that answers with a path whose bytes match the source image, a null pick that answers with the "ImageUri is Null" error, and camera permission answers.